The message classes that talk to the ECCO server write their error status codes as bare numbers: 1007 for a send failure, 1001 for an I/O error while parsing a reply, and 1008 for malformed XML. Each class repeats them twice, once as the status string and once as the return value. The codes should be named and defined in one shared place. That makes their meaning clear, and it stops the classes from drifting apart when a code is added or renumbered.

Today, when sendToServer in UniqueTransactionIdMessage catches an EccoException, it builds a new Status. It sets code to String.valueOf(1007), copies the exception message, logs it and returns 1007. parseTheXML does the same with 1001 for IOException and 1008 for SAXException. The same literals appear in CDMMessage, ChangePasswordMessage, TransactionDirectoryMessage, MonetaryTransactionMessage and another reply parser, and that parser also uses 1002 when the parser setup fails. Nothing ties the string code to the int return value except that someone typed the same number twice. A reader must also rely on nearby comments to learn what each number means.

I plan to put the codes in one shared set of int constants: ECCO_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION and XERCES_MISSING. Both the status string and the return value will read the same constant. A single helper that builds the Status might seem tidier, but the classes do not all log the same prefix and some assign an error variable instead of returning. Swapping in the constants keeps every control flow exactly as it is. The values must not change, because callers probably compare against the raw numbers. The comments that cite the numbers can stay, since the numbers stay. Other message classes probably use the same literals and still need a look. A test should check that each failure path still returns 1007, 1001 or 1008 and that the status code string equals that value.